MainActivity's onPause and onResume call the Facebook SDK's app-event logging through an unclear single-letter class, g, with methods a and b. It is hard to tell what these calls do, and they break whenever the SDK changes. The activity should call the SDK's public, named app-activation API instead, with the same gating.

Right now MainActivity imports com.facebook.a.g and calls g.a(this) in onResume and g.b(this) in onPause. Both calls run only when R.bool.facebook_sdk__enabled is true and Build.VERSION.SDK_INT >= 15. Judging by where they sit, these are probably the activate and deactivate hooks for app-event logging. The names hide that, and they depend on internal naming that can change between SDK versions. The clear fix is to use AppEventsLogger from com.facebook.appevents: activateApp in onResume and deactivateApp in onPause. The resource flag and API-level condition stay exactly as they are, and so does the existing comment saying both methods share that condition.

Other files still need a look. Any other call into com.facebook.a.* should move to the public API too, and the build probably needs a Facebook SDK dependency that exports AppEventsLogger, including the overloads that take a context. A test should check that both calls happen only when the flag is true and the API level is 15 or higher, and that onResume activates while onPause deactivates.